When the client switches between game states, the archive behind ServerState.sceneHost has its "discard unpacked files" setting changed through a field with a generic name. The same setting goes by different names at other call sites, so it is unclear what these writes do. The settings reset on certain states also goes through the wrong owner. Both should say plainly what they do, with behaviour unchanged.

In setGameState, a move into or out of a gameplay state writes 2, then 1, to a `mode` field on several hosts. One of them, ServerState.sceneHost, is really an archive, and the value it takes is its discard-unpacked-files flag. Other callers treat the same flag as `phase` or `state` and pair it with `flush`/`refresh`. Those callers are moving to `discardUnpacked` and `clearUnpackedFiles`, so here I rename only the ServerState.sceneHost writes. SceneManager, FontArchive, StatusPanel and ConfigArchive keep `mode`. SceneManager and MapLocation are to declare their own `mode` field, so those writes stay as they are. The values 2 and 1 keep their positions around the reset.

The reset on entering a state valid under code 128, or on newState 14 or 15, currently calls CacheUtil.instance.reset(). CacheUtil.streamBuffer is now used as a renderer elsewhere, so I route the reset through the static ClientSettings.reset() instead and leave the condition alone. A test should pin down that discardUnpacked ends at 2 and then 1 across a transition, and that the reset runs for states 14 and 15 and for no others outside the code-128 check.